The account API still depends on the old configuration and HTTP classes for device ids, the platform id and sending requests, while the rest of the SDK is moving to the shared api and netutil layers. Startup initialization is reached through an awkward call on another class. The Google Play order and subscription checks have no home in the account API. Error reports post to a hard-coded full address instead of going through the URL table. I want every account call to use one request path and one source of device and platform data, with initialization and the Google Play calls reachable from the account API.

Today every method in AccountApi except reportError sends through HttpClient.request with a relative path and a parameter map built by a static helper. The device-dependent helpers (usernameParams, registerParams, guestLoginParams) read DeviceIds.appVersion and DeviceIds.imei. The error parameters read AppIds.pid. reportError is the one call that uses HttpClient.requestUrl, and it passes a literal full address. Elsewhere, SdkConfig.initialize reaches initApp through a cast of null to DeviceIdInfo, which works only because the method is static. loadAreas goes through DeviceIdInfo.getInstance().getAreaList, which duplicates getAreas here.

The cause is that request sending, URL building and device data are spread across several old classes. The api package now has ApiClient, which resolves a path through ApiUrls.getUrl, signs the form through NetworkHelper.postSignedRequest on a worker thread, and answers on the main thread. The netutil package holds DeviceInfo and NetworkHelper. So I repoint every call from HttpClient to ApiClient, keeping the same paths, the same parameter helpers, and mode 0 for requestUrl. DeviceIds.imei becomes DeviceInfo.deviceId, but the wire key stays "_imei", so the server sees no change in names. AppIds.pid becomes NetworkHelper.platformId. For reportError, I use ApiUrls.getUrl("error-statistics") instead of the literal. Whether that resolves to the same host as before still needs a look in ApiUrls.

I also want initialization and the Google Play calls to live here, not on some other class reached through a null receiver. initApp becomes a static method on AccountApi, so SdkConfig can call it directly. It uses initAppParams, which sends app_version from DeviceInfo and a device_info of the literal "{}". That is probably a placeholder, since DeviceHelper can build a real description, but it needs an Activity to do so. verifyOrder posts order_id and token. verifySubscription posts message, sn, rid and pid, and also puts rid and pid in the query string of its path. ApiUrls.getUrl has to pass that query through intact, which I should confirm. I could keep a separate payment API class, but these calls share the same client and helpers, so grouping them here keeps one place for endpoints.

Some edge cases. ApiClient turns each value with String.valueOf but keeps nulls as null. So a DeviceInfo.deviceId or NetworkHelper.requestId that is still unset goes out as a null form value, not as the text "null". As the existing comment says, DeviceInfo values are read at call time, so the SDK must fill them before any of these helpers run. In particular, initApp runs early, and DeviceInfo.appVersion may still be empty then. guestLoginParams keeps leaving out the password key when the value is empty.

Other code has to follow. SdkConfig switches to AccountApi.initApp and getAreas, and its analytics import moves to app.analytics.AnalyticsUtil. The delete-account flow uses ApiClient.post. Any other caller of HttpClient, DeviceIds, AppIds or DeviceIdInfo probably needs the same repointing before the old classes can go.

A test should check that each parameter helper returns the expected keys from the new sources. usernameParams and registerParams should carry DeviceInfo.deviceId under "_imei". errorParams should carry NetworkHelper.platformId under "pid". verifySubscriptionParams should carry message, sn, rid and pid. initAppParams should carry app_version and "{}". It should also check that reportError's URL resolves through ApiUrls.